The passport update no longer builds against the reworked match view model, whose state and profile field have been renamed and whose API call no longer hands back a profile object directly. Saving a passport location should still replace the stored profile, show "saved", and refresh the feeds.

PassportUpdateRunner sends latitude, longitude and city to "/me/passport" with PUT. It then writes the response into `_state` as `profile` with notice "saved", and calls refreshVerified. MatchViewModel now exposes `uiState` in place of `_state`, and the profile field is `me`. The result of `api.postJson` is probably typed more loosely than JsonObject now, so the response has to be cast to JsonObject before it can go into `me`. LocationUpdateRunner, MessageSendRunner, ProfileActionRunner and submit get the same treatment, so I follow their pattern rather than adding a helper just for this runner.

Order matters. The `uiState` update has to happen before refreshVerified. That function returns early when `me` is null, and it clears the discover, likes and matches lists unless age_status and photo_status are both "approved", so it must read the profile just saved. If the server returns something other than a JSON object, the cast throws before any state changes. A test should check that `me` equals the response and notice is "saved". It should also check that an unapproved response profile leaves the feeds empty.